The traffic-over-voice notifications binding gets the coroutine scope for its save and load requests through `kotlinx.coroutines.N_2.d(...)`. That helper name is unclear. It hides the fact that the scope belongs to the view model, and that requests stop when the model is cleared. All three call sites in this binding should get the scope through the standard, readable view-model-scope accessor, as the other bindings in the app now do. Behaviour must stay the same: the same scope, the same loader, and the same API calls.

Today the binding's click handlers for the traffic-over-voice notifications all follow one pattern. Each posts `Boolean.TRUE` to `mainViewModel.showLoader` with `postValue`. Each then gets a `CoroutineScope` from `kotlinx.coroutines.N_2.d(trafficOverVoiceNotificationsViewModel)` and calls `api.launch`. Two handlers launch the save call with the notification list. One handler launches the load call with `null`. The only thing that hides intent here is the call `N_2.d`. A reader cannot tell from it that the result is the view model's own lifecycle-bound scope. The comments in related bindings already say "the scope comes from the view model, so the request is tied to that model".

The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` directly, using its fully qualified name. The same swap is happening across the sibling bindings: meteo terms, close account, renewal, the tow-truck flow, and others. A fully qualified name avoids touching imports in this file. `CoroutineScope` is already the declared type here, so the type side needs nothing more. I am leaving the `postValue` versus `setValue` ordering alone. The comment about the loader being delivered later describes current behaviour that this change neither relies on nor alters.

One thing to check is that `N_2.d` really returns the standard view-model scope and not some custom scope with a different dispatcher or exception handler. The other files treat the two as the same, so this is probably fine, but I should confirm it. A test should pin down three things. Each of the three actions still sets the loader to true. Each passes the correct call and result pair plus the list, or `null` for the load. Each runs in a scope that is cancelled when the view model is cleared.